The WeChat pay code, like other SDK classes, converts the payment-parameter JSON string through an unclear fastjson2 entry point, `a_2.k`, instead of the library's public JSON parsing call. It should use the documented fastjson2 API, so the code is readable and does not depend on an odd name.

Today `NinoWechatPay` imports `com.alibaba.fastjson2.a_2` and calls `a_2.k(payParamJson, NinoWechatPayAppParam.class)` inside a try block. A `JSONException` is only logged, and the null check after it then reports PAY_FAIL_PAYPARAM. The same `a_2.k` pattern appears in `CyreVelSdk` for the common and login parameters. The new XiaoMi login class already uses `JSON.toJSONString`. I'll switch these parse sites to `JSON.parseObject(String, Class)`, which is the documented way to map a string onto a class. Renaming or keeping `a_2` would still leave callers tied to an unclear name.

The behaviour I want to keep is the error path. `parseObject` raises fastjson2's `JSONException` on malformed input, so the existing catch and the PAY_FAIL_PAYPARAM fallback should stay as they are. Other uses of `a_2` across the project still need a search so the import can go everywhere. A test should parse a valid payload into `NinoWechatPayAppParam`, check that the fields map across, and check that malformed JSON reaches the parameter-failure callback.